Some casts in the wizard steps are redundant and clutter the code. One is the (String) cast on the HostIPAddress property lookup in SelectSourceLUNsStep, which compiler and IDE tooling flag. The lookup results should be used directly, with host matching behaving exactly as it does now.

In SelectSourceLUNsStep, the loop over attchedHostVAAssociatorNaviObjs compares hostIPAddress, ignoring case, against each attached host's "HostIPAddress" property. It casts the result of getPropertyValueByName to String first. Dropping that cast only compiles if the method already returns String, which probably means the property accessor was given a String return type as part of this cleanup. The matching SnapshotMountPointConfigurationWizardData cleanup, where the JEV_VirtualArray cast on GetVirtualArrayByName is dropped, fits the same pattern. I need to confirm that signature before touching the call site. Otherwise the compile breaks.

Dropping the cast does not change runtime behaviour. A null property value still reaches compareToIgnoreCase just as before, and the match on zero and the later _isValidHBA call stay as they are. I won't add a null guard here, because that would be a separate change. There is nothing new to test. The existing host-matching path should still pick the same hosts, and a clean compile is the main check.